In the address book list, common groups only show up correctly when the user has no common contacts. If there are both contacts and groups, the group label and group rows either never appear or come out as contacts. Group entries can also be read from the wrong place in the list. The list should show the header, the companies, the contacts section when there are contacts, and then the groups section with its label and every group, each row typed and bound correctly.

Right now `getItemViewType`, past the company rows, only checks whether `mContactList` is non-empty. If it is, every later position gets the contact label or contact type. That includes group rows that the existing comment says `getItemCount` counts. The group label is also detected at `mCompanyList.size() + 1`, which is only correct when there are no contacts. In `onBindViewHolder`, the group index is `position - 2 - mCompanyList.size()`, which also assumes no contacts. So the typing and the binding both ignore the contact section. With both contacts and groups, the groups are effectively unreachable, or they would be bound with an off-by-contacts index.

I'll compute where groups start: `mCompanyList.size() + 1`, plus `mContactList.size() + 1` when there are contacts, to cover the contact label. Positions before that are still contact label or contact, as now. The group label sits exactly at that start. The group bind index subtracts the same contact span. I'm reusing the existing zero-contacts conditional rather than restructuring, so the empty-contacts layout keeps the same positions as before. Whether `getItemCount` counts the group label and rows this way still needs a look. Tests should cover four cases: no contacts with groups, contacts with groups, contacts without groups, and the first and last group bound at the right indices.